The event itinerary adapter and its neighbours carry names that don't match what they hold. The view holder in the event-day adapter is named as if it were for uploads. The model getters and setters carry stray prefixes or typos (getmId, setEventt). The itinerary screen wires its day lists to the wrong-sounding variables. Together these make the code hard to read and easy to wire wrongly. The wanted outcome is consistent, accurate naming across the adapter, its models and the activities that feed them, with no change in what the screens display.

The EventDayAdapter binds a list of EventDay rows, showing id, time, event and place. Its inner holder class is called EventUploadViewHolder, which has nothing to do with uploads. It reads the id through getmId(), a getter name that leaks the field's m-prefix into the public API. The holder name is probably left over from another adapter. Either way it misleads anyone reading onBindViewHolder or the generic type parameter.

I'm renaming the holder to EventDayViewHolder everywhere it appears: the class's generic argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the class and constructor themselves. Since the holder is package-private and inner, these references should be the only uses, though a quick search is worthwhile. The bigger ripple is the getter. Renaming getmId to getId in EventDay means every caller must switch. The same rename in Assistance keeps the two models matching, so AssistanceAdapter changes too. I'm also fixing setEventt to setEvent, which touches the itinerary parsing code. I'll rename the getter rather than add getId alongside getmId, so that no callers are left on the old name.

While in EventItineraryActivity, I'm making day 1 fill eventDays, day 2 eventDays2 and day 3 eventDays3, and updating the doc comment to match. The lists must still be created before the parse requests start. The edge case is the wiring: each adapter must end up with the list its own request fills. A test should check that each of the three recycler views shows the rows from its own URL. It should also check that the id column still renders as text via String.valueOf, because passing an int to setText would be read as a resource id.